Death-cause chat rows in the school game chat list put the prediction image and texts into the wrong layout for most chat types. Only types 10004 to 10006 should use the general layout, 10003 the neon one, and every other type the obituary layout, so content appears where it is shown.

Right now the adapter starts with holder.deathCauseCollection and switches only in two cases: 10003 goes to the neon views, and exactly 10002 goes to the obituary views. Every other type falls through to the general collection and the general name and cause text views. The same split is repeated where the user name and death cause text are set. I want the general layout to be the narrow case. So the obituary branch becomes "type below 10004 or above 10006". That range also matches 10003, but the neon check runs first, so neon is unaffected. The switch just above decides which layout is visible. It probably needs a look to confirm it uses the same mapping, or content could still land in a hidden view.

I need both branches, the collection view choice and the text assignment, to use the identical condition so image and text never split across layouts. The comment has to be rewritten too. ChatListAdapter has the same mapping and is being brought in line. A test should check 10003 goes to neon, 10004 and 10006 go to general, and 10002, 10007 and some lower type go to obituary.